The calendar title adapter, like several other list adapters, styles its views through single-letter calls on the view holder: helper.u for backgrounds and helper.S for text colours. These names say nothing about what they do, which makes the holiday, weekend and today colouring hard to read and risky to change. The cells should be styled through the view holder's plainly named background and text-colour setters instead. Nothing visible should change: holidays keep the red badge with the holiday name, Friday and Saturday stay red, today stays blue, and other days stay grey.

Today the convert logic works out a week-day value from calendar[7] and picks the colours in order. A holiday gets the sh_rect_d95757_p3 background on tv_t, white text and the holiday name there, and the holiday red colour on tv_b. Any other day gets "MM-dd" text in tv_t and its background cleared to 0, because a recycled view may still carry the holiday badge. After that, week-day values 6 and 7 are coloured red. Otherwise today is coloured blue and every other day is coloured c40. The logic is sound. The trouble is that every styling call goes through u and S, and a reader has to guess what they mean.

The fix is to call setBackgroundRes in place of u and setTextColor in place of S, keeping the same arguments. I could wrap the styling in a local helper, but that would only hide the unclear names one level deeper. The sibling adapters are getting the same treatment: R becomes setText, V becomes setVisible, z becomes setImageResource, the N override becomes convert, and the context field x becomes mContext. This file already uses setText, convert and mContext, so only u and S need changing here. I'll keep the chained calls in the Java adapters chained, since setters like setText and setTextColor return the holder. Other adapters that still use the short names probably need the same sweep, and I'll search for them.

I must not change any behaviour while renaming. Clearing the background with 0 has to stay, or a recycled holiday cell would keep its red badge. I'm also leaving the order of the branches alone. So a holiday still wins over the weekend and today colouring, and Friday and Saturday are still checked before the today test. That means today is drawn red when it falls on one of those days.

A test should bind a holiday, a Friday, a Saturday, a Sunday that is today, and a plain weekday. It should check the background and colours of tv_t and tv_b, and the text. It should then re-bind a holiday view as a normal day and confirm the background has been cleared.